Notification ids for the app's reminders appear as bare numbers (1241, 1242, 1243) in several places: both base activities and the status reminder receiver. Each cancel only works if it repeats exactly the number used when posting, often in another class, and nothing ties those copies together. A typo would let a reminder linger or stop replacing the previous one, with no error. I want each reminder id defined once under a clear name and used everywhere. The numeric values must not change. Small readability cleanups in the same code are welcome, with no change in behaviour.

Today `showNotification` in this `BaseActivity` cancels id 1242 and then posts its reminder under 1242. `onResume` cancels 1242 on every resume, and cancels 1241 only when the activity is an `AibiActivity`. The generic ViewBinding `BaseActivity` repeats the same 1242 cancel-and-post pair. `SeqNotifyReminderV2Status` cancels and posts 1243, and its comment says `SeqNotifyReminderV2` uses that id as well. The comments are the only thing linking these numbers. If one copy changed, cancelling and replacing would quietly stop working.

The fix is one named constant per reminder, kept on `MyNotificationManager`. That class already owns `cancelNotification`, and every call site already goes through it, so it is the natural place to look up an id. I considered a companion object in each class, but 1242 is shared by two base activities and 1243 by two receivers, so per-class constants would bring back the duplication. An enum would force a conversion at every `notify` call, which takes an `Int`, so plain `Int` constants are simpler. I am naming them by purpose: the used-app reminder, the snapshot reminder and the full-screen reminder.

The values must stay exactly 1241, 1242 and 1243. Otherwise a reminder posted before an update could not be cancelled by the new code. I also need to search the project for every other literal use of these numbers. That includes wherever 1241 is posted and the `SeqNotifyReminderV2` side of 1243, so no caller is left on a raw number that has drifted. Some nearby comments still cite the numbers. That is acceptable as long as they match the constants.

While I am in this code, I am folding in a few behaviour-neutral tidy-ups:
- In `setFullscreen` and `checkRewardForSpinWheel`, I inline single-use locals (`insetsController`, `eventList`), and do the same in the two fragment helpers of the other base activity.
- In `RewardDialogV2`, I rename `eventStatusList2` to `visibleEventStatusList`, so it is clear it is the filtered copy that is shown, while `eventStatusList` keeps every entry for lookups.
- In the receiver, I rename `getHour` and `getMinute` to `hour` and `minute`, because they are values, not getters.

I am also correcting two comments. In `setSaveLanguage`, the index is stored before the looked-up code is null-checked. In `onCreate`, `decorView` only has to be set before the first `onWindowFocusChanged`, which dereferences it with `!!`. On API 30 and up, `setFullscreen` goes through `window.insetsController`, so probably only that focus callback depends on the assignment order. I still need to check the older branch before I drop the mention of `setFullscreen`.

A test should pin the three constants to 1241, 1242 and 1243. It should also check that the reminder posted by `showNotification` is removed by `onResume` in both base activities. A third check should confirm that posting from the status receiver replaces, rather than duplicates, an existing full-screen reminder.